When a request in the community screens fails with an exception that has no message, the error callback itself crashes instead of logging. This affects the moment-management binder and the community presenters. Every failure should log cleanly, whatever the message, so a network error never becomes a crash.

Today each `onError` in this binder's three observers passes `e.getMessage()` straight to `Log.e`. `Log` is probably `android.util.Log`, which rejects a null message with a `NullPointerException`. Many throwables, such as a bare `new Throwable()` or some I/O and timeout errors, carry no message. So the handler meant to absorb a failure throws one of its own. Wrapping the message in `String.valueOf` turns null into the text "null" and leaves real messages untouched. I could switch to the three-argument `Log.e` and pass the throwable, but the aim here is only to stop the crash without changing what gets logged. The tag stays `this.getClass().getSimpleName()`, which inside these anonymous observers is probably an unhelpful name, but I leave it alone.

The same pattern appears across the community presenters, including `CommunityListPresenter`, `MemberManagePresenter` and `SearchCommunityPresenter`, so I apply the same wrapping everywhere. The other work in those handlers stays exactly as it is: `reducePage`, `mPage--`, `hideLoading` and `onModify(null, "")`. A test should call each `onError` with a message-less throwable and check that nothing is thrown and that "null" is logged. It should also check that a normal message still appears unchanged.